The auth status snapshot and the login path do not agree on which type represents the cloud session's sign-in state. The snapshot reads the manager's auth state flow as one enum, while the login check compares against another. This can break the cast or the identity comparisons, so the reported "restoring"/"signed_in"/"signed_out" status and the exposed session id may be wrong. There should be one sign-in state type, shared by everything that reads or publishes it.

Right now the snapshot task casts the value of `authManager.authStateFlow.backing` to `AuthState` and compares it by identity with `AuthState.RESTORING`, `SIGNED_IN` and `SIGNED_OUT`. The login coroutine checks `resetState.value` against `SessionState.RESTORING`. If the manager actually publishes a single enum, at least one of these readers is probably looking at the wrong type. It would then hit a ClassCastException on the cast, or its `==` checks would never match and it would fall through to "restoring". My plan is a single enum, `PendingState`, with RESTORING, SIGNED_IN and SIGNED_OUT, documented as the state CloudSessionManager publishes. Both readers will use it. I prefer this to keeping both old enums with a mapping between them, because a mapping is another place for them to drift apart.

The snapshot logic itself stays as it is, only retyped. A missing manager, a missing flow or a null value still defaults to SIGNED_OUT. SIGNED_IN without a session snapshot still reports "restoring", as does any unlisted state. The session id is still cleared unless the state is SIGNED_IN. I still need to check the other places that touch `authStateFlow` or `resetState` and make sure they emit `PendingState`. A test should cover each state, with and without a snapshot, the null manager, flow and value cases, and the login rejection while RESTORING.